When SDK model objects are serialized to JSON, primitive properties that were never set still appear with their default values. Examples are slope lengths of 0.0, counts of 0 and flags of false. The output gets cluttered, and it also suggests data the server never sent. Primitive number and boolean properties across the model classes should be left out of the JSON when they hold their default value.

Today each getter in SlopesInfo, such as getBlueLengthOpen, getLengthTotal and getSnowmakingLengthTotal, carries only @JsonProperty. That means Jackson always writes the value. Because the backing fields are primitive doubles, an unset field shows up as 0.0, and the serialized object cannot tell "unknown" apart from "zero". The same happens with int, long, boolean and double getters in other models such as Metrics, Premium, DangerLevels, User and SkiResort. The fix is to put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each affected getter. Changing the fields to boxed types would let NON_NULL work, but it would alter the public getter signatures and every Builder. A mapper-wide inclusion setting would also hide defaults in classes that may need to keep them. A per-property annotation keeps the effect narrow. Files that lack the JsonInclude import need it added, and SlopesInfo probably needs it too.

The trade-off is that a real zero or false is now left out as well: an open length that truly is 0.0, or an isOpen that really is false. Deserializing should still give the same primitive default, so a round trip keeps its values, but any consumer that expects the key to always be there needs a look. Tests should serialize a default-built SlopesInfo and check that the length keys are missing. They should also check that non-zero values are still written and that serialize-then-deserialize returns equal values.